There is no shared way to open the question square. A push about new questions should land the doctor on the tab for that kind of question (questions to me, or follow-ups). Anything else, or an unknown push type, should open the first tab.

CommonUtils today only holds small helpers, such as the one that shows an AlertDialog with a "确定" button. Nothing there starts ServiceQueActivity. Each caller would have to build that Intent itself and work out which tab to open. A push carries its kind as the notification id: 1 means questions to me and 2 means follow-ups. The activity takes a zero-based "first" extra, so the push type has to be shifted down by one.

I'll add a static gotoQuestions(activity, isPush, type). It opens tab type − 1 only when the call comes from a push and type lies between 1 and ServiceQueActivity.TYPES.length. Otherwise it opens tab 0. Bounding by TYPES rather than a hard-coded 2 keeps it right if tabs are added. A test should pin down the extra for a push of type 1 and of type 2, for an out-of-range type, and for a call that is not a push.